When a channel stream ends or fails and the user picks another channel and goes full screen, the next video is started from a background thread. That start touches views, which can crash the app or leave the error banner showing. The next channel should start reliably and clear the banner.

Right now, when HomeActivity switches to a new video, it stops playback and sets the new URI on mVideo. Then it creates a fresh mVideoThread whose runnable raises its own priority to THREAD_PRIORITY_URGENT_DISPLAY and calls mVideo.start(). On the custom video view, start() changes views. The background, for example, holds a bitmap banner after completion or an error. Changing views off the main thread is not allowed and can throw. Raising the thread's priority doesn't help with that.

The fix is to post the start() call to mVideo so it runs on the main thread. That lets me drop the mVideoThread field altogether. I am keeping it as a post rather than a direct call so start() still runs after setVideoURI has returned. I also need to check whether mVideoThread is referenced anywhere else in the class. A test should cover a completed stream and then a failed one. In each case, picking another channel and going full screen should reach the START state, clear the background, and produce no uncaught exceptions.